ExtractVideoActivity's view binding looks up every view by a raw integer resource id. Those numbers come from the build's generated resource table, so adding, removing or renaming any resource can shift them. The binding would then grab the wrong view or fail at bind time with a "required view" error, and nobody reading the class can tell which layout element each number means. The binding should refer to each view by its named resource id from the app's R class, so it stays correct across resource changes and reads clearly. The fields bound and the click routing to onClick should not change.

Right now the binding class calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints like 2131296955 and 2131297203. It fills nextView, titleView, videoView, startView, endView, PhotoView and progressBar, and it attaches a DebouncingOnClickListener that forwards to target.onClick on five views: start, end, progress, back and an action/save view. The back and action views have no target field. The comments note that findRequiredViewAsType fails at bind time on a missing id or wrong type, so a mismatch surfaces as a crash when the activity binds.

The trouble is that those ints are just whatever the resource compiler gave out for one particular build. They are not tied to anything else in the project. Any change to resources can renumber ids, and then these lookups silently point at other views or at nothing. The compiler can't catch it, and readers can't see what each number means. Using R.id constants fixes both problems. The name is checked when the code compiles, and the value always tracks the current resource table.

I'll import com.zenravio.navku.R and swap each literal for its named id: R.id.next, R.id.titleView, R.id.videoview, R.id.startView, R.id.endView, R.id.PhotoView, R.id.CheckBar, R.id.backView and R.id.saveview. For every number, I need to confirm against the current generated R that the name I pick is the one the number resolves to today. Some pairs don't line up by name. progressBar is bound to CheckBar, and videoView is bound to a lowercase videoview. It's unclear why they were named that way, but I'll keep whatever ids the numbers actually stand for rather than "correcting" them. Otherwise the binding would no longer match the layout. In castView calls, the id passed for the error message must be the same constant used in the preceding findRequiredView.

I considered two other routes. One is to keep the numbers and add a comment naming each view, but that still breaks on renumbering. The other is to move the activity to plain findViewById or view binding, but that is a bigger rewrite of a class whose structure works fine. Also, the unbind path depends on the held click-view references like startClickView and backClickView. A named-constant swap changes only where the ids come from and leaves field assignments, listener wiring and unbind untouched.

There are a few edge cases. If any chosen name doesn't exist in the app's resources, the build fails. That is the point, but it means I have to check every name. If R.id values were non-final, as in a library module, that would matter only for switch statements, and none are used here. If the layout the activity inflates lacks one of these ids, binding still throws at runtime, exactly as before. Nothing else in the project should need to change, though the activity's layout is worth a look to confirm all nine ids live there.

A test should inflate the activity and confirm that binding succeeds with each field non-null and of the expected type. It should then perform a click on each of the five clickable views and check that onClick receives that view. Finally, after unbind, clicks should no longer reach the target.